CipherBlockOps is documented as a generic block engine and requires a processBlock method, yet RsaEngine uses it as the padder for its blocks. The RSA padders, such as Pkcs1SslPadding, do not implement it. The RSA padding schemes should be usable wherever RsaEngine expects a CipherBlockOps.

RsaEngine takes a CipherBlockOps in getEncoded and getKeyLength, and getKeyLength returns key.blockSize(blockSize). In practice the interface is "the padder": blockSize(blockLength) should give the maximum data that fits in a block. Pkcs1SslPadding already computes that; it returns 0 below 12 bytes. But it sits under PaddingBase with its own names (getMaxDataLength, pad, unpad), and CipherBlockOps demands a processBlock that no padder has. So I am dropping processBlock. CipherBlockOps will also extend SecureRandomSource, which, per the new doc comment, carries padFinal and getPadLength for in-place padding and unpadding. That keeps one interface instead of adding a parallel padding type next to PaddingBase.

The padders then have to match those names. Pkcs1SslPadding's methods get renamed and it implements CipherBlockOps directly. PaddingBase subclasses and any callers of processBlock on CipherBlockOps probably need a look. getKeyLength passes blockSize, which is -1 before a key is loaded, so tests should pin blockSize for small and negative lengths, along with round-trips of padFinal and getPadLength.